The app's effect bodies and launched coroutine blocks don't get arguments in the form they expect. The disposable-effect adapter passes them the runtime's DisposableEffectScope directly. The suspend-block adapter hands the app's block to kotlinx.coroutines as if it were already a runtime lambda. Either case can fail with a cast error or misbehave when the body reads its receiver. Effects and launches should run and clean up correctly.

Today `suspendBlock` in yd2 casts whatever block it gets straight to `Function2<CoroutineScope, Continuation, ?>`. `disposable` wraps the effect through `ComposeBridge.function1` and passes the runtime's `DisposableEffectScope` as the receiver. The app's bodies don't use those types. Its effect bodies read their receiver as `Token`, which is the app's name for the disposable scope. Its suspend bodies expect scope and continuation under the app's names, which is how `ComposeKt.launch` wraps them. So the unchecked cast and the raw scope only hold up when a body ignores its arguments.

For launches, I'll route the block through `CoroutineBridge.suspendBlock`. That keeps a single wrapping rule shared with `ComposeKt.launch` instead of adding a second one here. It is probably also worth checking that `CoroutineBridge` passes through a block that is already a runtime `Function2`. For effects, the scope carries no state the bodies need, so one shared `Token` instance, `DISPOSABLE_SCOPE`, is enough and avoids allocating per effect. The result still goes through `result(...)` for disposal. A test should run a disposable effect whose body casts its receiver to `Token` and returns a dispose handle, and confirm it is disposed. It should also launch a block that uses its scope and continuation and confirm it runs to completion.